On the login screen, the Facebook and Twitter sign-in buttons are wired up through calls named `a`, which say nothing about what they do and give no clear contract. Facebook results should reach the screen's callback and Twitter's activity result should reach its login flow. Both buttons should keep the app's icon-and-text look, so sign-in with either network works end to end.

Right now `LoginActivity` creates a `CallbackManager` and hands it to `facebookButton.a(...)` with a raw `FacebookCallback`, whose `onSuccess(Object)` casts to `LoginResult`. In `onActivityResult` it passes the result to `callbackManager` and then to `twitterButton.a(...)`. The name `a` is unclear, and I need each button to own one job that its name states. I'll give both buttons app-styled views built on `RecommendIconTextView`. The Facebook one exposes `registerCallback(CallbackManager, FacebookCallback<LoginResult>)` on top of `LoginManager` and logs in with the read permissions it was given. The Twitter one wraps the kit's own login button, exposing `setCallback` and `onActivityResult`.

The activity then only needs its two call sites renamed. The raw callback should still compile, probably with an unchecked warning, so the cast in `onSuccess` can stay for now. The Facebook tap casts `getContext()` to `Activity`, so the button must sit directly in an activity and not in a wrapped context. That needs a look wherever the layout is inflated. The layout XML probably needs to point at the new view classes.

A test should pin down three things. A Twitter activity result reaches the kit's button. The callback set on the Twitter button receives the session. A Facebook login result routed through `callbackManager` reaches the registered `onSuccess`.